In the CCB pay API client base class, the parameter for the API definition in `doExecute` and `getServerURL` is called `tradeApiDefinitionEnum`. That name is misleading. The parameter is typed as the `ICcbPayApiDefinition` interface, not an enum, and it is used for every API call, not only trade ones. Readers and subclass authors are led to expect a trade-only enum. I want the parameter name and its Javadoc to describe what it really is, so the shared request path reads clearly. Behaviour must not change.

Today `doExecute` takes a `CcbPayBaseRequest` and an `ICcbPayApiDefinition` named `tradeApiDefinitionEnum`. It passes that definition through every step: `checkParam`, `buildBizRequest`, `serializableRequest`, `getServerURL` and `parseResponse`. It also uses it as an argument in the two error log calls inside the catch blocks. `getServerURL` takes the same kind of parameter under the same name and concatenates `apiClientConfig.getApiParentURL()` with its `getApiSubURI()`. Its Javadoc `@param` repeats the old name.

The problem is only in the naming. The declared type is an interface, so callers can pass any implementation, and the client is general-purpose rather than tied to trade APIs. "Enum" and "trade" both suggest limits that the signature does not have. I'm renaming the parameter to `apiDefinition` in both methods and updating the Javadoc to match. I could also widen the name to something like `ccbPayApiDefinition`, but the surrounding type already carries the prefix, and the shorter form reads better in the long `doExecute` signature. I'm also not changing the type or adding an enum, because that would be a behavioural change for subclasses.

Parameter names are not part of a Java method's binary or source contract for callers, so subclasses that override `getServerURL` or call `doExecute` keep compiling. Overrides may still use the old name, and that is legal. It would still be worth looking at whether other methods in this class, such as `checkParam`, `buildBizRequest`, `serializableRequest` and `parseResponse`, or their overrides, use the old name, so the naming stays consistent. I'm leaving the log message text `tradeApiDefinition={}` as it is. Changing log output could affect anyone grepping logs, and the rename doesn't need it. The existing comments stay as they are: the one noting that no authorization value is passed, the rethrow comment, and the note that URL concatenation adds no separator.

Every reference has to be renamed together, or the method won't compile. That covers the five pipeline calls and the two log argument lists in `doExecute`, plus the return expression in `getServerURL`. A missed occurrence would be a compile error, not a silent bug, so the compiler gives good coverage here.

No new behaviour needs testing. The existing tests should still pass unchanged. If any are missing, a useful one would check that `getServerURL` returns the parent URL directly followed by the definition's sub-URI with no separator inserted. Another would check that a `CcbPayApiException` thrown inside `doExecute` comes out unwrapped, while other exceptions come out wrapped in `CcbPayApiException`.